The start-up test class repeats a check that the main screen tests already make. Both verify that a fresh start without grants first asks for the Bluetooth scan and connect permissions and then, even after a refusal, asks for notifications. Keeping the same scenario in two places makes the suite slower to run and means every change to the permission flow has to be fixed twice. The permission sequence should be covered once. The start-up tests should keep only what is specific to starting.

StartTest has a test named startAsksForPermissions. It enables the Bluetooth adapter, serves the main service and builds TpmsMainActivity. It checks that the last requested permissions are BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then feeds onRequestPermissionsResult a denial of both and checks that POST_NOTIFICATIONS is requested next. The main screen test walks the same path: it denies the same request with the same result array, asserts the POST_NOTIFICATIONS request, and then goes on to the overlay hint. So the StartTest case adds nothing the other test does not already pin down. It only duplicates the setup and the assertions.

I'll delete the test outright rather than fold it into a shared helper. The surviving coverage lives in the main screen test, which follows the flow further, so that is the natural home. Once the test is gone, Manifest, ShadowActivity and java.util.Arrays are no longer used in StartTest, and those imports go too. The shadowOf static import and BluetoothAdapter stay, because other tests in the class still use them, such as the one checking the APP_FRONT_DESK broadcasts.

The only risk is silently losing coverage. Before deleting, I confirm that the main screen test really asserts both the Bluetooth pair and the notification request after a refusal. It does the second explicitly, and I should double-check that its first request is asserted with the same two permissions. Whatever tests remain in StartTest should still compile and pass unchanged.